The event details screen always shows the event's short description, even when the event-details reply also carries a full HTML "content" body. When that body is present, users should see it instead, so they get the complete event text. Replies without it should still show the description.

Right now getEventDetails reads title, from, to, thumb and description from the top level of the reply. It renders description through Html.fromHtml into tvContent. So any richer "content" field the reply includes is ignored. The javadoc above the method describes the reply's keys, and it should also say that content wins when present.

My plan is to use optString("content", fallback) with getString("description") as the fallback. That keeps the single setText call and avoids a has() branch. The fallback is evaluated eagerly, though, so a reply that has content but no description still throws JSONException. That is the same as today. One edge case: if content is present but is an empty string, optString returns the empty string rather than the description, so the screen would be blank. I should probably note that or decide whether empty content should count as missing. A test should pin down three cases: a reply with content shows the content, a reply without it shows the description, and a reply with neither still goes down the existing error path.